PlaybackService's keep-alive player scope is built through a coroutine helper that lives on IconButtons, a Compose UI button class, and is fed by two holders whose names don't say what they provide. A reader can't tell which dispatcher the scope uses or whether it is supervised. The scope should be built plainly in the service, and the UI class should stop carrying coroutine plumbing.

Right now keepAlivePlayerScope is built as IconButtons.d(BlockingDispatcher.a + SupervisorJobFactory.a()). IconButtons.d just wraps CoroutineScopeKt.CoroutineScope(context), so the service borrows a scope factory from an icon-button helper. What BlockingDispatcher.a and SupervisorJobFactory.a() give back is unclear from their names. Going by those names, it is probably a blocking or IO dispatcher plus a supervisor job. I'll confirm that before relying on it. I'd rather write CoroutineScope(Dispatchers.IO + SupervisorJob()) directly than rename the helper or move it to some utility class. Another layer only hides the two facts that matter: the dispatcher, and the rule that a failed child doesn't cancel its siblings. Once IconButtons.d has no callers I can delete it, so IconButtons goes back to being only UI code.

The imports follow from this. IconButtons, BlockingDispatcher and SupervisorJobFactory go away from this file, and kotlinx.coroutines.CoroutineScope, Dispatchers and SupervisorJob come in. Other callers of IconButtons.d, and any other users of BlockingDispatcher or SupervisorJobFactory, still need a look before the helper is deleted. A test should check three things: keepAlivePlayerScope's job is a supervisor, one launched child throwing leaves the others running, and work runs off the main thread.